The codebase has two string helper classes, StringUtil and StringUtil2. Callers are split between them, and one adapter imports both. This makes it unclear which class to use. All call sites should use the single StringUtil class, and nothing should depend on StringUtil2. Behaviour must stay the same.

Here PagerItemClickListener calls StringUtil2.isEmpty on a banner item's URL. It starts WebAct only when the URL is non-empty. Many other classes call StringUtil2 as well: HomeNewsItem.getLitpic, BriefingFrag, SearchProductActivity, MainAct, AnnouncementLoadTask, CTimeChart, LoginActivity and DeepLinkUtil. MarketSectionAdapter already imports StringUtil and uses StringUtil2 only for formatMoney. Between them, these callers use isEmpty, isValidPhone, replace and formatMoney. I am folding everything into StringUtil rather than keeping StringUtil2, because StringUtil is the plain name, and at least one caller already uses it.

This only works if StringUtil offers each of those methods with the same semantics. That matters most for isEmpty on null and on whitespace-only strings. I still need to check that before switching, and move or reconcile any method that is missing. In this file, only the import and the isEmpty call change. A quick test should confirm that a banner with a null or empty URL still does nothing on tap, and that a banner with a non-empty URL opens WebAct with its title and url extras.